The Git executable selector in the settings still relies on the older font accessor and its own "older than" version check, while the verifier elsewhere uses differently named version helpers. The selector should use the same version comparison and default-theme font as the rest of the UI. Its too-old, recommended-version and OK label states must behave exactly as before.

Right now the selector gets its default font from ThreadChecker.getFonts() for both the version CLabel and the search links. It decides the label state with ProcessCommand.isOlderThan: older than GitExecutableVerifier.minimumVersion shows the error icon and a "too old" message, older than latestVersion shows the warning icon, and anything else is OK. GitExecutableVerifier does the same checks through isLowerVersion and isVersionAtLeast. That is three names for one comparison. The fonts are moving to ThreadChecker.getTheme(), and the other pages (the statistics page and the hosting token page) are switching to it at the same time.

I am settling on a single predicate, ProcessCommand.isAtLeast, and negating it where the code asks "older than". With >= semantics, !isAtLeast(v, min) means exactly v < min. The boundary still matters: a version equal to minimumVersion must not be flagged as too old, and one equal to latestVersion must count as fully supported. The verifier's isSupportedVersion has to agree with the selector's label. I still need to check how isAtLeast handles version strings that cannot be parsed, or that carry suffixes, so the negation does not turn an odd string into "too old" where it did not before. A test should cover a version below the minimum, one exactly at the minimum, one between the minimum and latest, and one exactly at latest, and check the icon and text for each.